The screen tests reach a role's screens by calling the account manager and the jump classes directly, with hand-built modules. This skips the role screen and the work grid, and it lets a label mismatch such as 督察记录 versus 督查记录 go unnoticed. The tests should go through the UI a user sees: choose the role, then tap the tile.

Today pickRole(gpsId, roleId) calls Share.getAccountManager().changeRole and then RlApplication.getInstance().toMain(). Tests then pass a FunctionModule built by the module(name) helper to a jump class such as SupervisionRecordJump. None of this checks that the role screen lists the role, or that the work grid shows a tile with that name. That is how the records tile text could drift from what the tests assume. I want pickRole to take the role's visible name and tap it on the UserRoleActivity the app opened after login, found with openStarted. Screens then come from the grid through openTile, so module() and the FunctionModule and RlApplication imports have no further use here.

Callers change too. The supervision tests call pickRole("河长办") and open their screens from openTile. The info tests no longer preload river information in setup. They load it lazily in myRiver, since the grid loads it itself. A test should fail if the role label is missing from the role screen or if the tile text differs from what the grid shows.